On the app update screen, the robot's "update" button does nothing useful. The screen never asks the robot what ROM it is offered, and tapping the button sends no firmware update to the robot. The screen should show the newer ROM version the robot side reports and, when tapped, tell the robot to install that ROM. When no newer ROM is offered, tapping should send nothing.

Right now the view binding finds robot_btn_update only as a field, with findRequiredViewAsType, so no click listener is ever set on it. The activity's onClick already has a robot_btn_update case. When the tag is 9990 it calls downLoad() if canUpdate is set, which is the phone app's APK path and not the robot ROM. Nothing sets the robot version texts from the device either. So I need three things. The activity has to request the device version and listen for the reply. The button has to be bound in the @OnClick list. The 9990 branch has to call updateFirmware with the device bean and the offered VersionInformation.

The binding follows the same pattern as btn_update. I use findRequiredView, then castView to ProgressButtom. I keep the view in robotBtnUpdateView, set a DebouncingOnClickListener that forwards to target.onClick, and clear the listener and null the field in unbind. In the activity I register an IRalsatiaFactory listener in onCreate and remove it in onDestroy so it doesn't leak. In the listener I ignore replies that fail to parse or have an empty new version. Only a real offer sets the tag to 9990, on the UI thread. That way a click with no offer falls through and sends nothing.

The tests should check two things. After the robot reports 2.0.1, clicking sends device_update_rom carrying that version. With no offer, clicking sends no command.